Several names in the game scene code say something other than what the code does, which makes the text, climbing and door logic hard to follow. `writeRecord` only reads a text row. `jumping` is set while the player climbs. `keyEntities` holds any pair of actors: the start marker and player, two doors, or the doors a key opens. `spawnTable` holds backdrop draw offsets. `startGame2` and the shared `r1` local are just as unclear. The names should say what each thing holds or does, here and in the classes that use them. Gameplay must not change at all.

The scene code works, but many names in it point the wrong way. `writeRecord(id)` calls `ScriptVm.skipEntries(textId, id)` and returns the shared `strBuffer`. Callers then read `lastLength`, so the method reads a text row and writes nothing. The static `jumping` is set to true in the branch that plays anim 6 and already carries a "// climbing" comment. It is cleared when a climb ends on a flagged tile, when the player is hit, and on a reset, and `updateContacts` uses it to sample `tileFlags` under a climbing type-1 entity. Nothing about it is a jump, so I'll call it `climbing`.

`keyEntities` is a two-slot scratch array filled by `GameObject.collectInRange`. The level setup uses it for the start marker and the player. The door code uses it for the two same-type doors when teleporting. The key code uses it for the door pair that type 24 to 31 keys open. `actorPair` says what it actually is. `spawnTable` is only read by the backdrop drawing loop, which passes its offsets to `lvlSprite.drawFlipped`, so `backdropPositions` fits. `startGame2` loads settings and script data, which makes `initGameData` the honest name. The `r1` locals mean two different things. In `aiDecideAttack` and `aiDecideIdle` the value is a random roll from `randomBits(127)`. In the entity update switch it is the anim index handed to `setAnim`, with -1 meaning no change. I'll split them into `roll` and `nextAnim` so the comments about roll thresholds read naturally.

I'm keeping this a pure rename rather than reshaping the logic. The code has tempting targets, like the text routine that cuts the shared buffer at `charIndex+1` on every frame, or the repeated "exactly two" checks around `collectInRange`. Touching those would mix behaviour changes into a readability change. Every conditional, constant and call order stays as it is.

The renames cross class boundaries, so the callers have to move with them. `GameCanvas.startGame` calls `startGame2` and needs the new name. While I'm in `GameCanvas`, `instance` becomes `midlet`. That creates a shadowing trap in `setMidlet(MainMidlet midlet)`: a bare assignment would assign the parameter to itself. It has to become `GameCanvas.midlet = midlet`, and `exit` has to use the new field.

`GameObject.createObject` takes parameters named `width` and `height` that are really a position. Renaming them to `x` and `y` would shadow the static camera fields `x` and `y`. So those statics become `viewX`/`viewY` first, and `TileMap.renderWorld` has to store into the new names. In `TileMap`, `resources`, `tileStart` and `pixelWidth`/`pixelHeight` get names matching their doc comments. That touches the sentinel write, the screen rect clamp and the tile drawing. Since `jumping`, `keyEntities` and `spawnTable` are public statics, other classes may still reference them, and I need to search the project for those uses.

Checking this is mostly a matter of the build passing with no leftover references, plus a behaviour pass that can't tell old from new. That pass should cover these paths:
- Text paging still toggles `textStyle` on one empty record and ends on two.
- Climbing starts and ends on the same tiles.
- Entering a door moves the player to the other door of the pair.
- A key of type 24 to 31 still opens the two doors 8 types above it.
- Enemies of types 10 and 11 keep their roll thresholds.